The shade DAO leaks Hibernate sessions. When getting the current session fails and it has to open a fresh one, that session is never closed, so open and close counts drift apart. Shade lookups should always release any session they open themselves, and the session-leak test in DataFolderTest should cover shades as the other DAOs are covered.

In HibernateShadeDao, each method first tries sessionFactory.getCurrentSession(). On UnknownServiceException it closes the factory, rebuilds it through Ecad2007.getSession(dbName), and calls openSession(). That opened session is never closed, because the try block around the query only catches and rethrows and has no finally. A current session is bound to its context and is not ours to close, but one from openSession() is. So I keep a second variable, openedSession, that is set only on the fallback path. I add a finally that closes it when it is non-null. This leaves the normal path alone and covers both the success and exception cases. Closing session on every path would be wrong, since it would close context-managed sessions. I apply the same change to getShadeList, the overload below it, getShade(code_o), and the shade-taking method.

DataFolderTest already closes the DB, turns on Statistics, calls the other DAOs, and asserts that the session open count equals the close count. I add a HibernateShadeDao there and call getShadeList() so the test checks that shade sessions are balanced too.